When a migrated database wrapper has no open helper, the cleanup step that closes and deletes the database crashes with a null pointer error. This blocks the main database from being closed after it. The cleanup should still close what exists and skip deletion when no helper is present.

Right now the cleanup closes the wrapper's sqliteDatabase, clears it, and then calls appContext.deleteDatabase with a name taken from casting wrapper.openHelper to SQLiteOpenHelper. The existing comment says plainly that this helper is not null-checked here, unlike the code above, so a wrapper without a helper throws at that point. The exception then skips the synchronized block that closes MainDatabase.dbHelper. The database name can only come from the helper, so without one there is nothing to delete. I'll guard the delete with a null check and leave the close-and-clear step as it is.

I plan to reuse the local openHelper reference instead of casting again. I still need to check that it is in scope here, that it holds the same value as wrapper.openHelper, and that its type exposes getDatabaseName without the cast. The ordering stays the same: close first, then delete, because deletion needs the connections closed. A test should run the cleanup on a wrapper whose helper is null. It should check that no exception is thrown, that deleteDatabase is never called, and that the main database helper is still closed afterwards. A second case with a helper present should check that the named database is still deleted.